Reading and writing stored preferences goes through InfoPrefs accessors with a trailing "2" in their names (getBoolean2, putBoolean2, getString2, getInt2 and so on). Callers should be able to use the plain names getBoolean, putBoolean, getString, putString, getInt and putInt, with the same behaviour.

Today FragmentHome's showShareDialog reads the "xuanYao" and "isLoginApp" flags through InfoPrefs.getBoolean2 and clears "xuanYao" with putBoolean2. SplashNavigationRunnable, which sets those first-launch and later-launch flags, and the tests use the same suffixed accessors. The "2" suffix is unclear and suggests a second variant of each method, which makes call sites harder to read. I want every caller on plain names such as getBoolean and putBoolean. The arguments stay the same: context, key, and default or value.

The rename only works if InfoPrefs itself offers the unsuffixed methods, and that still needs a look. I'd also check for clashes with any existing overloads of the same signature. Every caller has to move in the same step: the splash runnable, this fragment, and the tests in StartTest, InfoJobsTest and AccountJobsTest. Otherwise the build breaks. The existing tests already pin down the behaviour. For example, laterRunGoesStraightHome asserts that "xuanYao" is set after a later launch, and the login tests check "u", "t" and "isLoginApp". They should pass unchanged apart from the new method names.